On the online exams screen, each row's entrance animation is delayed 300 ms per row position. With a long list, a user who scrolls down waits a long time before the lower cards appear. For example, row 19 waits many seconds. The staggered entrance should stay for the rows seen when the list first lays out. Rows that come into view later, while scrolling, should animate in immediately so scrolling never leaves blank cards.

Right now OnlineExamListAdapter.onBindViewHolder loads the materialdesignlistview animation and calls setStartOffset(position * 300) for every bind. That includes rows bound while scrolling. So the delay grows without limit as position grows: the cause is that position is used as the delay key for all binds, not just the initial screenful. I want to keep the cascade for the first layout and drop it afterwards. A cap on the offset or a modulo of the position would still delay scrolled rows somewhat. Instead I'll track whether the first layout's rows have already been bound, with a boolean field on the adapter. I set it from a Runnable posted to the row's card view, which probably runs after the layout pass that did the binding, so all rows of the first layout still get their staggered offsets. After that the offset is 0.

One edge case is that a row might be bound in a later layout before the posted runnable runs. I should check that against the test. Also, view recycling means scrolling back up rebinds rows with offset 0, which is fine. The test should load 20 exams, host OnlineExamsFragment, wait for children, and scrollToPosition(19). It should then assert that the cv card of that holder has no animation or has a start offset of 0.